The find-tab video article test is harder to read than it needs to be. Both of its tests repeat the same sign-in and navigation to the "三分钟学会清洗空调滤网" video before checking anything. Every interaction also goes through the Screen helper instead of the shared test base. The wanted outcome: each test body holds only what it verifies, the common opening path runs once per test as setup, and the file follows the same style as the other page tests being cleaned up alongside it.

Right now FindDetailVideoFragmentTest has a private openVideo() helper. It opens the "find_home" page, taps "使用技巧", settles, taps the video's row by R.id.ll_main, follows the started activity, asserts the page name is "find_detail_video", and returns the activity. Both tests call signIn first and then openVideo(). All taps and settles go through the static Screen class.

Since every test here needs the same signed-in buyer on the same video page, I'll turn openVideo into a @Before method that stores the activity in a `video` field, and fold signIn into it. The calls become the inherited tap, settle and tapInRow from ShopTestCase, which the sibling tests are switching to as well. That also drops the Screen import. I'm keeping setup here, not inlining it like CutGoodsDetailFragmentTest, because this file has two tests sharing the same entry path.

The page-name assertion shouldn't sit in the setup method. I'll move `assertEquals("find_detail_video", video.getPageName())` into theVideoPlaysWithItsTextAndComments, which checks the page itself. A wrong page would still make aCommentIsSentAndListed fail on its own assertions. The first test keeps its extra settle() before reading texts. The comment test goes straight to typing "学会了", clicking R.id.tv_send, settling, and checking the "评论成功" toast and the listed comment. Its behaviour stays the same: each test still signs in and navigates fresh before running.